PostSaleBuyActivity imports and calls RxJava under an unclear short name, `io.reactivex.n`, instead of the real `Observable` type. This probably fails to build and makes the delayed "sold out" prompt hard to read. It should use RxJava's public `Observable` type, in line with the rest of the app.

PostSaleBuyActivity imports `io.reactivex.n`. It uses that name for `n.timer(500, TimeUnit.MILLISECONDS)` when the first load finds no users in `mBradeLiaMachineDeal`. The timer is composed with `RxHttpReponseCompat.normalTransformerBindLife(this)` and then fires the sold-out notice. `n` is not a public RxJava 2 type, so this probably does not compile against the real library. The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same 500 ms delay, the same compose step and the same subscriber body. Nothing else in this activity should change.

The same sweep has to reach the other files that use unclear names. These include `n`, `p`, `n_2`, `s_2`, `z_2` and `b0_2`, plus placeholder imports like `MainScheduler` and `disposable.Disposable`, in TopicActivity, ApiService, BaseModel, QiniuUtil, ClassifyModel, OuQiRecommendListCache and the banner adapter. They all need the real Observable, ObservableSource, ObservableEmitter, AndroidSchedulers and Disposable types. Otherwise signatures across module boundaries will not line up, for example BaseModel's return type against callers. A check should confirm that the project builds and that the first load with an empty list still shows a single toast after the delay.